CallbackAdapter's default branch, which subscribes a listener to rollouts updates and then fetches at once, casts the provided module through the ComponentContainer type. Now that this name means the dependency container, the cast is wrong. Subscribing any listener should simply work.

In the default branch of CallbackAdapter, the code takes provider.get(), casts it first to ComponentContainer and then to RolloutsModule. It then reads module.getState().data and adds the target, cast to ConfigUpdateListener, to the subscribers set. The ComponentContainer name now belongs to the container that InstanceFactory.provide receives, which ExecutorRegistrar uses to look up executors by QualifiedKey. That container is probably not a supertype of RolloutsModule. If so, the intermediate cast either throws ClassCastException at runtime or, at best, claims a relationship that does not exist. The provider only needs to yield a RolloutsModule.

I am dropping the intermediate cast and casting straight to RolloutsModule. I am also removing the import that only this cast used. I am not adding a guard or instanceof check: if the provider hands back something that is not a RolloutsModule, failing fast is the right outcome. Other callers that used ComponentContainer under its old meaning still need a look. A test should register a ConfigUpdateListener through this default path and assert two things: it ends up in rolloutsData.subscribers, and the immediate fetch runs without a cast failure.